Robolectric tests that drive the app against a local stub server cannot intercept PubNub traffic. The Comunication client always connects to the library's default origin over a secure connection. Tests need to point PubNub at a configurable host, while production keeps its current behaviour.

Comunication builds a PNConfiguration with fixed publish and subscribe keys and then creates PubNub from it. It never touches the origin, so the client always goes to whatever host the library picks. The other network settings are becoming mutable fields on Endpoints so the test support code can redirect them. These include the base URLs, the IP lookup and the distance-matrix estimates URL. PubNub is the one remaining connection with no override. I am adding a nullable PUBNUB_ORIGIN there, in host[:port] form. When it is null, Comunication leaves the configuration exactly as it is now.

When the origin is set, I apply it to the configuration and also set isSecure to false. The stub server speaks plain HTTP, and the test helper strips the "http://" prefix and trailing slash off its base URL. A secure connection to that host would probably fail. I tie the insecure switch to the override instead of making it a separate setting, so production cannot end up unencrypted by accident. A test should check that with the override set, subscribe and publish traffic reaches the stub server. It should also check that with the override unset, PubNub keeps using its default origin.